After an OutOfMemoryError the app records nothing about how full memory was, so such crashes are hard to diagnose. Callers also have no shared helper to ask whether the app is running as a test. I want a warning logged with Java heap use, the heap maximum and native heap size, plus one test-mode check callable from Java and Kotlin.

The Utils object already gathers static helpers marked @JvmStatic, such as isRTL and createShortcutOnce, so Java code can call them without INSTANCE. When an OutOfMemoryError is caught today, nothing logs the heap state. I plan a small function that reads Runtime.getRuntime(), takes used memory as totalMemory minus freeMemory, and logs it in kB next to maxMemory and android.os.Debug.getNativeHeapAllocatedSize. It has to stay cheap and must not allocate much, because it runs after an OOM. So I use one Log.w call with plain string concatenation and do no heap dump or extra collections. That needs the android.util.Log import. The call sites that catch the OOM still need to be found and wired up.

For test mode I only wrap TestsUtils.isTest(), so that callers share one entry point next to the other environment checks. I add no logic of my own, so its result follows TestsUtils exactly. A test should pin down that isTestMode matches TestsUtils.isTest, and that analyzeMemory logs without throwing.